Three properties-window edits do not behave as users expect. On a shape repeater, the first rendering change applied marks the module for redraw, but later changes applied from the same panel probably do not. Ticking a warp axis on one surface warp module also ticks it on every other surface warp module, including ones created later. Changing an oscillator's start value and pressing Apply does not change what connected modules receive, so a shape repeater fed by it keeps its old size. Each applied edit should affect only its own module, every time, and show up downstream at once.

All three problems have the same root: objects are shared when each owner should have its own copy, or state is not updated when a value changes. ShapeRenderingOptionsPanel keeps a cloned renderOpts, and getRenderingOptions hands back that same clone. After the first Apply the module holds the very object the panel keeps editing. On the next change the module probably compares the incoming options with the ones it already holds, finds them identical because they are the same object, and does not set its dirty flag. Returning renderOpts.clone() gives the module a separate snapshot on each Apply, so later edits in the panel cannot reach the stored options until they are applied. I am fixing the getter and not the module's comparison, because the getter's own comment says the shared reference is deliberate, and that aliasing is what breaks things.

SurfaceWarpModule sets its warp field to Config.SURFACE_WARP_MODULE_DEFAULT_WARP directly, so every instance mutates one shared config object. Ticking "Warp X Axis" on one module therefore changes every other module and the default itself. Cloning the default when the field is initialised keeps the config constant and gives each module its own warp. I need to check that SurfaceWarp.clone copies the axis flags and any nested state deeply enough. If it is shallow, the sharing would just move one level down.

OscillatorModule.setStartValue stores startValue and sets the dirty flag. It does not touch frame or valueDataOut, so the output keeps the old value until something re-runs initModule. I will make the setter follow initModule: recompute frame from asin((startValue − zeroCross) / amplitude) and push startValue into valueDataOut. One edge case is a start value outside zeroCross ± amplitude, where asin returns NaN and the cast to long gives 0. That matches what initModule already does, so I am not changing it here.

The tests should pin each behaviour through the panels as a user would use them. For the shape repeater, I click the first "Enabled" box (the line's), clear the dirty flag and press Apply several times in a row. Each round must set the dirty flag and leave drawLine at the toggled value, because a single round would pass even with the old aliasing. For surface warp, I create two modules, tick the X axis through one module's panel, and assert that the other still reports the axis disabled. For the oscillator, I connect a 1×1 GridModule and the oscillator to a ShapeRepeaterModule. I find the start field by its default text "0.5", apply two different values, refresh the repeater, and check that the cell renderer's content width equals the value.

That last assertion needs the repeater's private gridDataOut, which I will read through reflection rather than add an accessor only for the test. The test file needs imports for assertFalse, Field, GridData, GridModule and OscillatorModule.